The ad fallback listeners keep a field called placementId, yet it holds the next network to try in the fallback sequence, not a placement. That misleads anyone reading the failure path. Rename it so the code says what the value is, with no change in behaviour.

LoadingFacebookAdListener stores the string it is given as placementId. When loading fails, it cancels the timer and, only if AdHelper.isTimedOut is false, passes that string to InterstitialAdHelper.loadNext as the network to try next. The value is never used as a Facebook placement, so the name hides its real job. The same mismatch exists in the Unity interstitial listener and in the native and preload listeners, where the field is called placementKey or placement. Renaming them all to nextNetwork keeps the family consistent. Changing loadNext's signature or rerouting the flow would be more than a clarity fix needs, so I leave both alone.

The field is public final. Any outside reader of placementId probably needs updating, so I should search for uses. Constructor argument order stays the same, so callers that only construct the listener compile unchanged. A test can check that the constructor argument is what reaches loadNext on error, and that nothing is loaded after a timeout.